The base activity's lifecycle hooks have unclear names like o000oo00, o00O and OooOO0, so screens such as the board QR-code page are hard to read and maintain. Give these hooks names that say what they do (creating the presenter, initialising from the intent, binding an Rx stream to the lifecycle) across every subclass, with no change in behaviour.

BoardCodeActivity overrides o000oo00, which returns null because the screen has no presenter, and o00O, which reads BUNDLE_KEY1 and BUNDLE_KEY2 from the intent and builds the QR bitmap on Schedulers.io. It then composes the stream with this.OooOO0() before setting the image. These names tell the reader nothing. I am renaming them to createPresenter, initData and bindToLifecycle. The rename belongs in XActivity itself rather than in wrapper methods added there, because wrappers would leave two names for one hook.

Every subclass has to change in the same step, or its @Override breaks compilation. That includes CouponDownloadActivity, VoiceApplyPayActivity, VoiceCheckActivity (registerEventBus), BoardAreaAddActivity and BoardSortActivity (getPresenter), and BaseRefreshActivity subclasses such as PrintDeviceFirmActivity (titleBar, adapter, setLoadEnabled, createAdapter, requestData). No logic changes. A build that compiles, plus opening the board code screen and checking that the QR image still appears, covers it.